The error callback used by getPublicKey refers to its Kotlin runtime types through unclear short names: l_2, n0_2 and m2_2. This makes the class hard to read and check. It should use the real Kotlin types so readers can see it is an ordinary one-argument function that returns Unit, with no change in behaviour.

Right now NoOpErrorConsumer extends n0_2 and implements l_2. Its bridging invoke(Object) casts the argument to Throwable, calls the typed invoke, and returns m2_2.a. Judging by how the sibling callbacks are being renamed, these names are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Swapping in the real names makes the intent clear: it is a Function1 over Throwable that deliberately ignores failures, because the next call without a key fetches again. The same renaming is under way in NoOpBooleanConsumer, ClearFetchingOnSuccess, ClearFetchingOnError and the other security callbacks, so I want this class to match them rather than keep a local alias.

Only the imports, the supertypes and the return value change. The cast and the typed invoke(Throwable) stay the same. Anything that passes INSTANCE to getPublicKey as the error handler probably needs a look to confirm it still type-checks against Function1. A test should check that invoking INSTANCE with a Throwable returns Unit.INSTANCE and does not throw.